The theme component still reads the room owner and room info through the older room-state accessors, which the rest of the room code is moving away from. It should use the same room service members as other callers, namely the member controller and the room session. The owner check for re-applying a theme and the owner-only prefetch must behave exactly as they do today.

Today `ThemeComp.initialize` stores `roomState().currentUid()` together with each downloaded theme in `currentThemePair`. When the mic-seat template changes, it re-applies the stored theme only if that uid still matches. The comment on that check states the intent: refresh only when the theme's uid equals the current room owner's uid. Further down, the component checks `roomState().currentRoomInfo()?.uid` against the signed-in user to decide whether to call `preFetchThemes(FIRST_PAGE)`. Elsewhere, callers are switching from `getRoomSession()`, `member()` and `mic()` to the `roomSession`, `memberController` and `micController` members. So `roomState()` is probably on its way out too, and this file needs to follow. It is also unclear whether the name `currentUid()` means the owner. `memberController.getRoomOwnerId()` says it directly.

I am replacing both `currentUid()` calls with `getRoomOwnerId()`, so the stored value and the comparison come from the same source. I keep the `?: 0L` fallback when storing. If the owner id is null at comparison time after a theme has been stored, the match fails and nothing is re-applied, which is the same as before. For prefetch I use `roomSession.getRoomDetail()?.ownerUid`, so a missing room detail still skips it. Tests should pin two things. A template change re-applies the stored theme only while the owner id matches the recorded one. Only the owner triggers the first-page prefetch.